AppState holds the current chapter list as a mutable list. Its `chapters` field and `openBook` ask for `MutableList<BookChapter>`, but nothing needs to change the list. Callers holding a plain read-only list therefore can't pass it in. AppState should accept and expose the chapter list as read-only.

`chapters` is declared as `MutableList<BookChapter>?`. `openBook` takes its `chList` parameter with that same type. Inside `loadCurrentBean`, the local `chList` read from `bean.loadByChapterList` is also typed mutable. The code in view only reads that local: it checks `isNullOrEmpty` and clamps an index past the end to the last chapter. `openBook` just assigns its list to `chapters` so the next `loadCurrentBean` reuses it. I see no mutation that needs a mutable type, so demanding one only makes callers wrap or copy their lists.

I'll widen the field, the parameter and the local to `List<BookChapter>?`. This is source-compatible for callers passing mutable lists. I still need to check every reader of `AppState.chapters` elsewhere, because any code calling add/remove/sort on it will stop compiling. I should also check that `loadByChapterList` stays assignable. Other callers are moving from `AppState.Companion.getInstance()` to `AppState.instance` at the same time, so that accessor needs to be in place. Tests should check that a read-only list passed to `openBook` is the one `chapters` then holds. They should also check that an out-of-range `earPos` still clamps to the last chapter.